Screens that handle network responses in their success callbacks pick the response type by bare numbers such as 9, 10, 12, 13, 47, 82 and 83. The same numbers recur across many activities and fragments: 12 for gateway lookup, 10 for the room list, 13 for adding a gateway. Nothing ties them to the request that was sent, so a typo or a renumbering would fail silently. I want every handler to refer to each request code by a shared, meaningful name. The numeric values and the runtime behaviour must stay exactly as they are today.

In the QR-result screen, `onSuccess` switches on `type` with bare literals. 82 and 12 both cast the payload to `GatewaySeek`, and 12 also swaps in the server's icon and category name. 9 parses a JSON string into `MyHomeDevices` and starts the device activity. 10 clears and refills `mDatas` for the room popup. 83 forwards an `AddDeviceSuccess` to the completion screen and finishes. 13 shows the add-success toast. The same literals appear in other screens too. 12 shows up in the plain QR-result activity, the gateway-finding fragment, `DefinedActivity` and `CaptureActivity`. 10 shows up in the room-selection, room-management and AP device screens, 13 in `AddGatewayActivity`, and 47 handles the camera add.

The problem is that the meaning of each number lives only in comments, such as "网关搜索", "Method 10 is the rooms-with-devices response" and "12 is the request code of the device lookup". A reader cannot tell from the code which request a case answers. I can't grep for one request code without hitting unrelated 10s and 12s, and if a code ever changes, every screen has to be found and fixed by hand.

I'll reference named `static final int` fields on `HttpConstants` in the `httpretrofit` package: `CODE_GATEWAYSEEK`, `CODE_MYROOMS`, `CODE_ADDGATEWAYS`, `CODE_RECEIVEMB`, `CODE_GRANTMB`, `CODE_MYHOMESDEVES` and `CODE_ADDCAMERA`. I'll import that class in each screen. An enum is the tempting alternative, but the `onSuccess(int, Object)` callback of `HomeDataContract.View` takes an int, and switching to an enum would ripple through the presenter and every implementer. Compile-time int constants keep the signature and still work as `case` labels. For that to hold, each field must be a primitive `static final` initialised with a constant expression, or the switches won't compile.

The values must match the old literals exactly. Otherwise a response would reach the wrong branch, or none, with no error. A useful side effect is that two constants with the same value in one switch become a compile error. Code 12 is cast to `GatewaySeek` here but to `DeviceInfoBean` in `DefinedActivity` and `CaptureActivity`. So the constant names the request, not the bean, and I leave the casts untouched. A few comments still mention numbers ("82 and 12", "case 13", "flag 12"). They stay accurate, but they read oddly next to names and could be reworded later. Other screens not yet converted probably still use literals and need a search for `case` labels and `==` comparisons against these values.

A test should pin each constant to its current value: 9, 10, 12, 13, 47, 82 and 83. Running the QR-result flow should still behave as before. That means lookup, then room fetch, then grant or add, each landing in the same branch it did with the literals.